The game screen, like the other ad listeners, builds against short, unclear package names for the AdMob interstitial classes. These are `ads.AdError`, `e2.AdRequest` and `interstitial.*`. The ad code should use the real Google Mobile Ads package names and the load-failure callback signature the SDK expects. Otherwise the between-questions interstitial cannot compile or bind to the actual SDK.

Today GamePlayActivity imports `ads.AdError`, `e2.AdRequest`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`. It builds a request with `new AdRequest(betweenAdRequestBuilder)` and loads the between-questions ad through an anonymous `InterstitialAdLoadCallback`. That callback's `onAdFailedToLoad` takes an `AdError`. In the SDK the load-failure hook takes a `LoadAdError`, so keeping `AdError` there would stop the method from overriding the real callback. I am pointing the imports at the `com.google.android.gms.ads` packages and changing that parameter type. The body stays as it is: it logs, clears `isAdLoaded` and nulls `betweenQuestionsAd`.

This has to be done everywhere at once. The listener classes (InterstitialLoadCallback, AdLoadCallback, GamePlayAdLoadCallback, SplashAdLoadCallback), SplashActivity and the click listener all reference the same types. GamePlayAdCallback should extend `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` instead of the unclear `g_2`, `k` and `m`. The other imports in this file, such as `e3.TaskApiCall` and `m1.TextMode`, probably need a separate look. A test should drive a failed show through `onAdFailedToShowFullScreenContent` and check that the next screen still opens and a new ad loads.